A vision request that needs a camera frame has no way to tell a stale frame from a fresh one. Today it can only get the latest frame of the current request, with no idea when that frame arrived. The vision turn should wait for a frame that belongs to the active request and arrived after the wait began. It should then be able to tell whether that frame still counts as current. Otherwise the assistant may answer about an old scene.

Right now NetworkPolicy keeps latestFrame and latestFrameRequest. A frame is only stored when isActive(requestId) holds. latestFrame() hands the frame back only if latestFrameRequest matches the stored state's key. Nothing records when the frame arrived. A caller that starts waiting therefore can't tell a frame delivered before its wait from one delivered after. It also can't require a minimum request number. So I'll stamp latestFrameTime from currentTime() whenever a frame is accepted. I'll add a synchronized freshFrame(minRequest, since) that returns null unless the frame exists, its request is at least minRequest, it arrived at or after since, and its request is still active. When it passes, it returns a FetchResult carrying the bytes and the stored time, with requestId set. isFresh then checks that same request again later.

FetchResult needs a mutable requestId field, defaulting to -1. The waiting loop elsewhere polls freshFrame with a start time it reads from the same clock, so using currentTime() on both sides keeps the comparison consistent. The edge case to watch is the inclusive bound: a frame stamped exactly at since must count. Tests should cover a frame that arrived before since, a frame from a lower request, a frame whose request stopped being active, and isFresh flipping once the active request changes.